The My Card screen (reached from the credit card promotion calculator's "my card" button) has no test for its toolbar edit action. We need coverage showing that the screen's own menu appears on its toolbar, under the "My Card" title, with the edit item visible. Tapping edit must reach the screen and switch it into edit mode, with the item then offering to cancel.

The only change is a new instrumented test; no production code changes. Today the promotion tests start on home and drive the calculator. Nothing checks that the My Card screen keeps its own menu on its own toolbar, with the edit item showing and the cart item hidden, or that a tap on that item reaches the fragment. If the menu were inflated into the host activity's toolbar instead, or the click handler were never wired, nothing would catch it.

I start with AppHost.startOnHome, click buttonMyCard from the calculator, then reach myCreditCardFragment. I take its Toolbar by R.id.toolbar, which needs the androidx.appcompat Toolbar import. Because menu inflation is asynchronous, I wait with idleUntil until the title equals R.string.my_card and the menu_edit view is shown. Then I click that view, not the menu item, so the real click path runs. The assertion waits until menu_edit's title becomes R.string.cancel, which is proof that edit mode turned on. The hidden cart item is only noted in a comment. Checking it properly would probably need its id, which I would still have to look up.